The gesture verification screen works, but its code is hard to read and search. The flag that controls the title bar and cancel button is misspelled. Two private methods start with a capital letter, and one of them has a name that does not say what it does: it signs the user out and sends them back to login. There are also casts that do nothing. I want these names fixed and the clutter removed, with no change in behaviour. The intent extra that callers already send must still be read under its current key.

In onCreate, the activity registers with EventBus and then reads its extras, in that order. Next it builds the views and attaches the listeners. Then it shows mOkGestureCodeTitle when the boolean field mTieleStatus is set. The same flag decides two more things. If it is false, setUpViews never looks up mTextCancel, and setUpListeners never gives it a click listener. So the field is central to the screen, and its misspelling is repeated in every check and in the comments that explain them. Anyone searching for "title" will not find it.

The method names have the same problem. ObtainExtraData and VerifyLoginActivitys are capitalised like types, which breaks Java method naming. VerifyLoginActivitys also misdescribes its job. It verifies nothing: it calls OAuthHelper.deauthorize, clears the cookie on BaseApplication and starts login again. It runs when the user taps "forget gesture" in onClick. I will rename it loginAgain, because that is what the user experiences, and I will rename ObtainExtraData to obtainExtraData. Both methods are private, so only this class calls them and the renames stay local.

One detail needs care. The intent extra is read with the key "mTieleStatus". That string is probably what the launching activities put into the intent, so I will not touch it, even though I rename the field. If I corrected the key here alone, every caller would silently fall back to the default of false. The title bar would vanish and the cancel button would stop working. Fixing the key properly means changing both sides together, and that is a separate job. I will also keep the explicit comparison mTitleStatus == true in setUpListeners, so the change stays a pure rename.

The casts are simple to remove. getStringExtra already returns a String, and so does getResources().getString for R.string.password_error. The (String) casts add nothing, so I will drop them. The Html.fromHtml call and its result stay exactly as they are. I will update the comments that mention the old field and method names, so they agree with the code again. The comment about ordering still holds: the extras must be read before setUpViews and setUpListeners, because both depend on the flag, and the gesture view needs mParamIntentCode.

The same cleanup covers other files. In PrefsUtils, getInt2 becomes getInt, so every caller of getInt2 has to switch. WebViewActivityBankcard is one of them, and it also gets clearer field names such as feeUsersSize. I still need to search the project for other uses of getInt2, because a missed caller will fail to compile. That at least makes a missed caller easy to spot.

Nothing here should change what the user sees, so tests should lock in the current behaviour. Launch the activity with the extra "mTieleStatus" set to true: the title layout should be visible, and tapping text_cancel should finish the activity. Launch it without the extra: the title stays hidden and no cancel listener is attached. Tapping text_forget_gesture should still deauthorize, clear the cookie and start login. A wrong gesture should still show the red shaking password_error tip. Finally, the PrefsUtils rename should keep reads and writes on the same "sp" file, so a value stored with putInt comes back from getInt.